In the repeating zone, changing the background colour stores the new value but paints the list with an old stored colour, so the change doesn't show. Also, finding which field was tapped sometimes returns the wrong field after a container miss. Both should behave correctly.

In the background-colour setter, the new colour c is stored in proprietes, but listView.setBackgroundColor is fed _hCouleurFond. That field is probably not yet updated at that point, so the list keeps its previous colour. Passing c.getArgb() paints what was just requested. The cache colour hint logic that follows may also rely on _hCouleurFond. It still needs a look to confirm it reads the new value.

In the hit-test loop, the else branch subtracts r.left and r.top directly from _x and _y before checking the field's hit rect. When that check fails, the loop goes on with the shifted coordinates. Every later field is then tested against a point that drifts further each iteration. I'll compute local xConteneur and yConteneur instead and leave _x and _y untouched. A test should tap a field that comes after a non-matching container and expect its name.